The shared base class for the app's Robolectric job tests is too thin for the new suites covering browsing, comments and accounts. It can only start the app from its launcher, so a test cannot open it from a link. Taps and typing land on views that may not be shown yet. Dialog text, the feed's rows as laid out on screen, and the analytics events the app logs cannot be read. Some state also leaks from one test into the next. The base needs to support these scenarios so the new tests are reliable and independent of each other.

Today the base class starts a backend stub, records the application and touches each declared provider. Its launch() reads the package's launch intent, loads the activity class named by its component, builds and sets it up through Robolectric, and waits for one more synchronization. waitFor loops with idle() on the main looper and a short sleep, up to a 15-second deadline. click and type look up the view immediately and act on it. text reads a TextInputLayout error or a TextView's text. The only other reader collects bound texts under a root.

The new tests need more than this. Comments and accounts start through intents that are not the launcher, such as app links. So I split launch: the no-argument form builds the launcher intent and passes it to a launch(Intent) overload. That overload picks the class with intent.resolveActivity against the package manager, the way the manifest would, rather than reading getComponent. Going through the real resolution is better than asking tests to name the activity class, because it also checks that the manifest routes the link. The unchecked cast and its suppression move to the overload.

Timing is the second problem. Plain idle() only runs tasks that are due now, so anything the app posts with a delay never fires and waitFor can spin until the deadline. I switch to idleFor with 10 ms per turn so the looper clock advances along with the loop. click and type now wait until the view exists and isShown() before acting. They therefore throw InterruptedException, and click returns the view so a test can inspect it afterwards. One edge: findViewById may return null while a fragment transaction is still pending, so the condition checks for null before isShown.

Leakage between tests is the subtle part. Robolectric gives each test a fresh Application, but static singletons survive. androidx.startup's AppInitializer keeps a static sInstance bound to the former application, so initializers and the settings they set carry over. FileProvider caches its path roots in the static sCache, so a new test's files can fall outside the cached roots. I clear both by reflection in setUp before the providers are touched, so they rebuild against the new application. This relies on private field names, which is fragile across androidx upgrades. If a name changes, getDeclaredField will fail loudly, which is preferable to silent leakage.

I also add three readers. dialogText gives the text of a view in ShadowDialog's latest dialog, or "" when there is no dialog or no such TextView. feedRow scrolls the receipt_list to a position, idles 100 ms so layout happens, and returns that holder's itemView; it assumes the row becomes bound after scrolling. events() turns the analytics calls into "name key=value" strings. It depends on getLoggedEventsForTest existing on the FirebaseAnalytics used in tests, which is probably a stub elsewhere in the project and still needs a look.

The new job tests exercise all of this. Among them, an app link launched through launch(Intent) resolves to the right activity, and a banner closed in one run stays closed after restart. Delayed UI appears without manual looper work, and consecutive tests do not see each other's startup settings or file roots. It is also worth checking that a test fails, rather than hangs, when a view never appears: waitFor should raise "The app never got there".